HomeActivity carries redundant casts on null arguments when it clears the drawer's account and interaction state. The same pattern appears across other classes too. They clutter the code and trigger redundant-cast warnings. The calls should read plainly, with behaviour unchanged.

Right now HomeActivity calls mNavigationDrawerFragment.setInteraction with null cast to AccountBaseInfo.InteractionEntity in two places. One is the else branch around line 760. The other is the logout path, where defaultTabId equals "0". The logout path also calls setAccount with null cast to Account. A cast on null only matters when it picks between overloads. Before I drop the casts, I need to check the drawer fragment. If setAccount or setInteraction has a second overload taking another reference type, a bare null won't compile. In that case the cast stays, or the overload goes. I expect each probably has a single reference-type signature, so a plain null resolves the same way.

This is part of a wider sweep of redundant casts. The other pieces are addToBackStack, findViewById, the Gson fromJson returns, and the map gets in the sign calls. The fix here should match them. The runtime effect is nil: the same methods receive the same null, and isAccountBound and the cache removals stay as they are. A test only needs to confirm that logout still clears the account and interaction in the drawer. Beyond that, the project should build without new warnings.